Uploading more than one image in a single request produces a malformed multipart body. The form fields are repeated in front of every file, and a closing boundary follows each file, so the server treats the body as ending after the first file and never sees the rest. When no files are given, nothing is written at all, and even the form fields are missing. The body should send the form fields once, then each file as its own part, then a single closing boundary, with a Content-Length that matches the bytes sent.

Right now `sb` collects the form-field parts and then has the file part header appended to it: the opening "--" + boundary line, the Content-Disposition naming "file" and "avatar.jpg", the octet-stream Content-Type and the blank line. Both loops write that whole buffer as `byte2` before each file's bytes, and then write `byte3`, which is a CRLF followed by the closing "--boundary--" line. With two files, the second copy of the form fields and the second file come after a closing delimiter, so a multipart parser drops them. With an empty `imgfile` array neither loop runs, so the Content-Length is 0 and no fields are sent.

The cause is that fields, file header and the closing delimiter all sit in one per-file unit. I'll split them into three pieces. `sb` keeps only the form fields and becomes `head`. A new builder `fh` holds the per-file part header. `tail` is "--" + boundary + "--" + CRLF. Each file is then `fh` bytes, file bytes and a plain `end` line break. The line break ends the file's content, so the next file's "--boundary" or the final `tail` starts on its own line, which multipart needs. The length starts at `head.length + tail.length`, and each file adds its header, its bytes and the line break. `head` goes out before the loop and `tail` after it. I could instead keep the old shape and only write the fields and trailer on the first or last pass. That puts index checks in both loops, and both loops must agree exactly or the declared length drifts from what is sent. Writing the fixed pieces once outside the loops keeps the two calculations in line.

Edge cases: with no files, the body is now the form fields followed directly by the closing delimiter, which is a valid multipart body with no file parts. Every file part still uses the same field name and filename, and I'm leaving that alone. Each file is still read twice, once to measure it and once to write it. The second loop still adds to `contentLength` after the header is set, which has no effect. I should check that the fields loop ends each value with `end`, since `head` now runs straight into the file header or the tail.

A test should capture the bytes written for zero, one and two files. It should check that the fields appear once, that each file part starts with "--boundary", and that "--boundary--" appears exactly once, at the end. It should also check that the byte count equals the Content-Length the code computes.